The accessibility composables still carry unclear leftovers that make them hard to read and maintain. The interaction source used for clickable content has an opaque type name, `f11`, that tells a reader nothing. Several layout blocks also contain a stray `pr.b.getClass()` statement between materializing the modifier and `composer.d0()`, and it has no clear purpose. The goal is code whose names say what things are and that has no dead statements, while keeping behaviour exactly the same: the interaction source is still created once and then reused across recompositions. The same cleanup is going on in related files, so the code base should read consistently.

Right now the first composable reads the stored slot with `composer.M()`. When that returns `Sentinels.EMPTY`, it builds a new `f11`, stores it with `j0`, and casts the cached value back to `f11` to use as the interaction source. The caching logic is fine. The only problem is the type's name, which the comment above it has to explain. This object is a mutable interaction source, so I want to call it `MutableInteractionSource` in the constructor call, the cast, the local's declared type and the comment. Renaming only the local variable would leave `f11` in the cast and the constructor, which is half a fix. The class itself has to carry the name, and every other reference to it in the project needs updating along with it.

The other recurring problem is `pr.b.getClass()`. It sits right after `ModifierOps.materialize(...)` and before `composer.d0()` in four node-emitting blocks here: the clickable background, the card, the column and the fill-size block. It also appears in the row and content blocks of `LauncherScreensKt`. Its result is never used, and it reads like a leftover null-check on a static field. It probably has no intended effect, but `getClass()` on a null field would throw, so I should confirm `pr.b` is always initialized before I drop every occurrence. The removals don't touch `materialize`, `d0` or the `inserting`/`NodeFactories.CONSTRUCTOR` branch around them. The same pass is also replacing `h50.e` with `ExceptionsKt.addSuppressed` in the coroutine-exception handler. I'm keeping the scope to renames and dead-statement removal.

For tests, the important behaviour is that the interaction source survives recomposition. A composition test should recompose with changed `state` and confirm the same instance is reused. It should also check that the emitted nodes and modifiers for the card, column and fill-size layouts are unchanged.